The dashboard summary binding does not build against the real data-binding and MPAndroidChart libraries. It calls base-class methods and chart fields by short, unclear names, such as D, J, B, G, A, E, t, K, w, dataSet.a, dataSet.j, legend.a and chart.b. It also imports pie classes from an unclear m4 package and casts to androidx.lifecycle.T. These names do not exist in the libraries. The binding should compile against the public APIs and behave the same: same click routing, same rebind behaviour, and the same pie chart with colours, hidden values, no legend and the animation.

Today the binding class builds its view array with ViewDataBinding.D and tags the root with J. It overrides A, B and E and calls G to request a rebind. For property 29 it calls t, and in w it registers the uiState observer with K. On the chart side it constructs c_2, d_2 and e_2 from the m4 package, assigns dataSet.a and dataSet.j, sets chart.legend.a and calls chart.b(600, 600). None of these match the names that androidx.databinding.ViewDataBinding or the charting library expose, so the class cannot override or call anything real. The sibling treasury fragment and ReportPieChart are moving to the real PieData, PieDataSet and PieEntry and to setEnabled or isEnabled on descriptions. This class has to follow, or the project keeps two incompatible views of the same library.

I map each call by its role. D builds the view array from the layout, so it is mapBindings. J runs on the root view, so it is setRootTag. B sets dirtyFlags to 4, the full-rebind bit, and then asks for a rebind, so it is invalidateAll, and G is requestRebind. A reports whether dirtyFlags is non-zero, so it is hasPendingBindings. E dispatches by localFieldId, so it is onFieldChange. The t(29) call in setViewModel is notifyPropertyChanged. w reads the dirty flags and pushes values into the views, so it is executeBindings. K(0, uiState) becomes updateLiveDataRegistration. The sender cast becomes MutableLiveData<*>, and I still need to confirm that uiState on CashClosingViewModel really has that type. handleClick becomes onClick. I have to check what SourceClickListener calls on the binding, because if that interface still names it handleClick the override breaks.

For the chart I keep the local names c_2, d_2 and e_2, but I import them as aliases of PieData, PieDataSet and PieEntry. That leaves the bindings body untouched and puts the type change in the import block. Renaming every construction site to the full class names would read better, but it touches more of the body for no change in behaviour. The sibling Java file does use the plain names, since Java has no import aliases. dataSet.a is the colour list, so setColors(colores). dataSet.j = false turns value labels off, so setDrawValues(false). legend.a = false becomes legend.isEnabled = false. chart.b(600, 600) is the XY animation, so animateXY(600, 600).

Edge cases stay as they are. dirtyFlags still starts at -1, so hasPendingBindings reports work before the first invalidateAll. onChangeViewModelUiState still sets bit 1 only for fieldId 0. A click with no view model is still dropped. A uiState value that is not a DashboardReport still fails the cast. Two comments still refer to B() by its old name, and they are worth a look once the rename is settled.

Other files in the same module probably need the same treatment. That includes other generated-style bindings and anything else that subclasses ViewDataBinding with these short names. The m4 and s4 packages are probably left with no users once every pie call site has moved. I want to grep for them before deciding whether they can go.

A test should pin down the following. The binding inflates and executeBindings runs without error. Clicks on indices 1 and 3 post IncomeAction, and clicks on 2 and 4 post ExpenseAction. A click with a null view model does nothing. After a report is bound, the chart holds a PieData whose data set has value drawing off and the expected colours, and the legend is disabled. setViewModel should leave hasPendingBindings true until the binding runs.